When a new meaction is added, its storage slot comes from the count of loaded meactions. If a middle slot is free, for example slots 1, 2 and 4 are used, the new entry overwrites an existing one. Adding should fill the first unused slot and leave stored meactions untouched.

Right now the slot is computed as reactions.size() + MEACTION_NAME_MAIN. That only works if the stored names form a gap-free run starting at MEACTION_NAME_MAIN. After a deletion in the middle, the count no longer matches the highest used slot. With three names stored in slots 1, 2 and 4, the computed slot is 4, and putString silently replaces that meaction.

I'll scan the store instead. Starting at MEACTION_NAME_MAIN, I step forward while store.getString(mkKey(slot), null) is non-empty, and I stop at MAX_MEACTION_COUNT. That keeps the existing behaviour when every slot is used: the loop runs past the limit and mkKey throws, as the comment already says. Since the scan reads the store and not the in-memory list, it probably stays correct even if the list and the stored values drift apart. The commit stays synchronous. A test should cover three cases: a gap at 3 with 1, 2 and 4 used picks 3, an empty store picks MEACTION_NAME_MAIN, and a full store still throws.